The test for cancelling an account assumes the cancellation finishes as soon as the main looper's pending messages are run once. Now that such requests are meant to run off the UI thread, that assumption no longer holds. The test should wait for the real outcome, then check the toast, that the screen closes and that the stored user is cleared.

Today aCancelledAccountIsForgottenOnThePhone clicks through the cancel flow, confirms the dialog, calls shadowOf(Looper.getMainLooper()).idle() once, and then asserts the toast text, page.isFinishing() and an empty app.c_pub_cur_user. A single idle only runs what is already queued on the main thread. If the submit probably runs on a worker thread that posts its result back, that result arrives later, and the assertions can run before it does. The helpers elsewhere that check that worker threads do not linger in their loopers and that post showpubDialog to the main thread point to the same move away from the UI thread.

Rather than idling repeatedly or sleeping, I call ScreenRule.until(page::isFinishing). It waits up to 10 s and runs main-looper messages meanwhile, so the posted result is delivered. The test now declares throws Exception because until can be interrupted, and the Looper import is no longer needed. Finishing is the last visible effect, so the toast and user-cleared assertions stay after it unchanged.